The settings test suite has no coverage of the phone-change screen. The screen binds a new mobile number. It uses a verification code that goes to the member's current phone. Nothing in the app opens this screen, so it can break without anyone noticing. We want an end-to-end test that opens the screen, requests a code, enters a new number and the code, and confirms three things: the binding toast appears, the app returns to settings, and the server reports the new, masked mobile. Separately, the avatar upload test registers its fake gallery photo in a way that should be updated.

Today the settings tests cover the email, feedback, about and avatar screens, but not PhoneChangeActivity. Nothing in the app starts it, so I can't reach it by tapping through SettingActivity. I build it directly with Robolectric.buildActivity and note in a comment that it opens the way SettingActivity would open it. The flow works like this. The code key (num_txt_yzm) gets its click listener only after some setup, so I wait for hasOnClickListeners before tapping. Then I wait for the "已发送" toast. I fill num_edit_num with a new number and num_edit_word with the code the test server holds for the old phone, tap num_txt_next, and wait for "手机号已绑定".

To make a distinct but valid new number, I keep the last four digits of the member's phone and prefix "1360000". That avoids clashing with another member. I then check two things. First, the next activity is SettingActivity with a "two" extra equal to "two". Second, the server's get_mobile_info returns the masked new number through the existing hidden helper. Checking the server, not just the toast, pins that the binding really happened and went to the right number. Sending the code to the old phone is the part most worth guarding.

In the avatar test, the fake photo is registered with registerInputStream, which hands over a single stream instance. If the stream is opened more than once, for example once for the upload and once for the cache copy, the second read probably gets an exhausted stream. Switching to registerInputStreamSupplier gives a fresh stream on every open. The four-byte length assertion on avatar.jpg stays as it is.